The driver manager test suite includes a nearby-taxi search check that asserts exact driver counts, both within a 521 radius and with no radius given. It should go, leaving the suite focused on reading a driver's rating and location. This matches a wider trim of the model-layer tests so the remaining suite stays small and clean.

Right now DriverManagerTest has a nearby-search test. It starts TestServer, calls getDriverNearby at 39.9087, 116.3975 with radius 521 and DriverAPI.CAB_TYPE_CAB, and expects 2 results whose first entry has that cab type. It then passes a null radius and expects 4. Those counts depend on how the stub server seeds drivers and on its default radius, so the test is tied to fixture details more than to DriverManager's own logic. The other model tests (orders, contacts, users) are being cut back the same way, so I'm dropping this one instead of rewriting it.

Deleting the test leaves java.util.ArrayList and DriverAPI unused, so those imports go too. TestServer, Result and DriverLoc stay imported, since readsADriversRatingAndLocation still seems to need them; I should confirm that. The remaining test needs no changes. After this, nothing in the suite exercises getDriverNearby, and that gap in coverage is accepted on purpose.